The helper that every activity and dialog-dismiss handler calls after a dialog closes, and on each resume, is named as if it sets the status bar's light mode. What it actually does is hide the navigation bar with immersive sticky once its boolean is true, and nothing when it is false. Its parameter is called darkmode, and the comments that repeat that wording are just as wrong. Anyone reading the restore, option, result or desktop screens gets the wrong idea of what happens to the system bars. The name, the parameter and those comments should describe the real behaviour. The behaviour itself must not change.

In SystemBarUtils, setStatusBarLightMode(Window, boolean darkmode) does nothing unless darkmode is true. When it is true, and on KitKat or later, it sets immersive-sticky, hide-navigation flags on the decor view. The one-argument overload only adds flags and never clears any. Nothing in either method touches light-status-bar appearance. The callers also pass BackupApplication.isInitialized() or isBackupMode, which have nothing to do with dark mode. So the misleading names come from a mislabel, not a bug. The fix is a rename: hideNavigationBar for both overloads, with the boolean called hide, and the javadoc reworded to match.

I could leave the name alone and only fix the comments. But the call sites are what readers see, and RestoreProcessActivity alone has six dismiss listeners that read as status-bar tweaks. A pure rename keeps every argument and every early return on a null window as they are, so behaviour stays identical. I am not merging the two overloads or changing the false branch to show the bar again. That would be a behaviour change outside this task.

Every reference has to move together or the build breaks. That means the onResume call in BaseActivity, each OnDismissListener in RestoreProcessActivity, RestoreResultActivity, RestoreOptionActivity and DesktopHomeActivity, and the inner-class call that goes through getActivity(). Comments that mention "status bar light mode", such as the RestoreResultActivity javadoc, the RestoreOptionActivity listener comment and the BaseActivity resume comment, need rewording. The "Every dialog on this screen" comment in RestoreProcessActivity should probably be checked too. Any other module or reflection use of the old name still needs a search. A test should pin down that hideNavigationBar with true sets the immersive and hide-navigation flags on the decor view. With false, or with a null window, it should leave the flags unchanged.